Several Robolectric tests that drive the photo picker each repeat the same block of code to fake the gallery's reply: they create a square PNG, register it under a media content URI, and hand the result back to the picker. The copies differ only in image size and URI. We want one shared way to simulate a gallery pick so these tests stop diverging and are easier to read.

Today EditProfileTest, after building PhotoPickActivity from the next started activity, pulls the gallery intent from getNextStartedActivityForResult. It parses a media URI ending in 9 and compresses an 80x80 ARGB_8888 bitmap to PNG. It registers those bytes with the shadow content resolver and calls receiveResult with RESULT_OK. CartJobsTest, PhotoShowTest, CircleCoverTest and FriendsGroupsTest carry near-identical copies, using sizes of 80, 100 and 200 and URIs ending in 8 or 9. I want one static helper in Programs, which these tests already use for follow, that takes the picker activity and a pixel size. Size is the only varying input the tests seem to care about. The helper serves everything from the URI ending in 8. The tests that used 9 probably don't depend on the exact id, but I should confirm that when I move them.

In this file the call becomes pickFromGallery(pick, 80), with the same size as before. After that the Intent, Bitmap, Uri and ByteArray stream imports go unused and can be removed. CircleCoverTest's static png() helper goes away too. The existing assertions should keep passing, showing that an uploaded file is stored on the fake server and referenced from the profile.